The reload-workbook task no longer builds against the reworked model and web-service types it depends on. The reload service's resource and subscription types, the Workbook settings, and the Sheet gridline and right-to-left flags are now reached differently, so the task fails to compile. The task needs to build again, with reload behaving as before: offline handling, how workbook settings are restored after the reset, and which sheet state is copied from the reloaded data should all stay the same. This matters because a reload path that does not build blocks the module.

In its present form, `dispatch()` builds two anonymous objects when the task is not processing offline. One is a `ReloadWorkbookWebService.ReloadWorkbookServiceResource` that hands over ranges, rid and related data from `taskData`. The other is a `ReloadWorkbookSubscription` that holds a `tempSheet` and reacts to emissions. A later routine puts the workbook's settings back after the reset and returns `activeSheet!!`. The nullable values (access mode, tab id, response key, doc id, access identity, collab id) are only written back when they are non-null. `updateResponse` copies the row, column, sheet view, gridline visibility, data filter and RTL flag from `tempSheet` onto the active sheet.

All of this is written for the old form of those types. The resource and subscription are declared as interface implementations with no constructor call. Some Workbook settings go through setter calls such as `setAccessType`, `setDocId`, `setAllowExport`, `setAllowCopy`, `setCollabJoined` and `setPublishedDoc`. The Sheet flags are read as properties, `isGridlineVisible` and `isRtl`. The reworked types no longer fit these forms. The resource and subscription probably have to be subclassed with a constructor call. Those Workbook settings are now plain properties (`accessType`, `docId`, `isAllowExport`, `isAllowCopy`, `isCollabJoined`, `isPublishedDoc`). Sheet's `isGridlineVisible()` and `isRtl()` are now functions.

I will make the smallest change that fits each call site to the new form: add `()` to the two anonymous supertypes, use property assignment for those six Workbook settings, and call the two Sheet accessors as functions. I could add helper methods or adapters so the old call forms keep working, but that would hide the new model shape and leave two styles side by side. The neighbouring services, such as `LoadWorkbookWebService`, `LoadRemoteWorkbookWebService` and `DeferredFetchTask`, are already being adjusted the same way, so doing it directly here keeps the code consistent. The calls `setIsOpen`, `setRemoteMode`, `enableClientFirstOperation`, `setEnableEdit` and `setIsTeamResource` stay as they are, since they still appear to be real methods. The same goes for the `tabId`, `responseKey`, `accessIdentity` and `collabId` property writes.

Behaviour has to stay exactly the same. The `?.let` guards still skip null values, so the workbook keeps what `reset()` left. A null `dataFilter` is still not copied. The restore routine still needs an active sheet from before the reset, so `activeSheet!!` keeps its current contract. I am only changing how each value is read or written, not the conditions around it. Any other callers of these types probably need the same treatment, and I still need to check the remaining tasks and services that build these resources or touch these Workbook fields.

Building the project is the main check. Beyond that, a test should reload a workbook with a mix of null and non-null settings. It should check that the non-null ones are written and the null ones are left at their reset values. It should also check that the allow-export, allow-copy, collab-joined and published flags are carried over. Finally, it should confirm that gridline visibility and RTL are copied from the reloaded sheet onto the active sheet.